The getView code in SearchActivity's result list adapter is hard to read because its local variables have unclear names like artist0, album1, titel_, mIDs, lt, tRatingBar and imagv. These names hide what each variable holds: a view, a song id, or an id from the up-next list. Anyone changing the artist, album or song rows has to work out the names every time. I want these locals to have descriptive, consistent names across all three row types. The behaviour of the search results list must stay exactly the same.

The adapter's getView builds three kinds of rows: artist rows, album rows and song rows. Each branch looks up TextViews by id, sets text and marks them selected so long text can scroll. The song branch also casts the song id to int, checks it against Global_Voting_List when dj_activ is set, compares it with CurrentPlaySongID, and walks the up-next id list to pick a background. It then sets up the RatingBar, attaches a touch listener when not in guest mode, and loads the cover from memcache or with LoadPhotoTask.

Nothing here is broken. The problem is naming. The locals carry suffixes like artist0 and artist1, or the misspelling titel_, or cryptic forms like mIDs, lt, tRatingBar and imagv. The same idea gets a different name in each branch. mIDs reads like a collection even though it is one int. lt gives no hint that it is an up-next id, which matters because it is a long compared against an int.

My plan is plain local renames in one consistent style. TextViews become artistView, albumView, compilationView and titleView. The ImageView becomes coverView and the RatingBar becomes songRatingBar. mIDs becomes songID and lt becomes upNextId. I could have renamed the Song_Titles-style fields or pulled each row type into its own helper method, and the repeated find/setText/setSelected pattern almost invites that. But it would reach beyond getView and raise the risk, so I am keeping this to locals only.

Scope is the first edge case. artistView is declared in the artist branch, the album branch and the song branch, and albumView in the album branch and the song branch. Those are separate if/else blocks, so the names do not clash, just as artist0 already appeared in two branches before. songID must not shadow any field or variable already visible in the method, so I still need to check that. Every use of mIDs has to change with it: the voting-list loop, the CurrentPlaySongID check, the up-next comparison, the ratingViewTouchListener constructor, the memcache.get call and both LoadPhotoTask.execute calls. The voting loop sits between the hunks I am editing, so I need to confirm it refers to the renamed variable and not something else.

Types and expressions stay the same. songID is still the int cast of Song_IDs.get(pos).longValue(). The comparison with upNextId still widens the int to a long. The int-truncation caveat noted in the comment does not change. The album branch's compilation logic, with its empty-string clears and the Album_Artist length check, stays as it is.

There is no new behaviour to test, so the tests should just show that nothing changed. It has to compile cleanly. A search that returns artists, albums and songs should render the same text in every field. The currently playing song should use the currentplay layout. Songs in the up-next list should get the light grey background. Rating touches outside guest mode should still reach the right song id and position. Covers should load both from the cache and through LoadPhotoTask for the same songs as before.